The user manager popup's isShow flag stays true after the window closes through an outside touch or the back key, so other code thinks the popup is still open. isShow should become false on every dismissal. The id comparator should also return 0 for equal ids.

Right now isShow is cleared only in disMissPop. The documentation even says so: an outside touch or the back key closes the PopupWindow without resetting the flag. Callers that check isShow to decide whether to show or hide the popup then see a stale true. The PopupWindow already has an OnDismissListener that restores the background alpha. Every dismissal path goes through it, so clearing isShow there is the natural fix. Patching each input path separately would be more work and easy to miss one. disMissPop probably still clears the flag itself, and setting it false twice does no harm. I will update the doc comment so it describes the new behaviour.

While I'm here, the user-id comparator returns 1 for equal ids, which breaks the Comparator contract. Long.compare fixes that and keeps the ascending order.

A test should dismiss the latest popup window directly, the way an outside touch would, and then assert that isShow is false.